On the My Favorites screen, dismissing the remove-favorite confirmation dialog with back or by tapping outside it leaves the item still marked as pending. A recreated fragment, for example after rotation, then reopens a dialog the user already dismissed. Any way of closing the dialog should clear that pending state.

MyFavoritesFragment holds the item whose removal dialog is open in a static field, `item`. That way a recreated fragment can reopen the dialog. At present the field is cleared only inside the button click listeners; at least one of them dismisses the dialog and then sets `MyFavoritesFragment.item` to null. A cancel through back or an outside touch runs no button listener, so the field keeps its stale value. A later fragment recreation will probably read it and bring the dialog back unasked.

I'm adding an OnCancelListener to the dialog builder that also nulls `item`. I'm not using an OnDismissListener because dismiss also fires during configuration change, and there `item` must survive so the dialog can be restored. Cancel fires only on a user cancel, so it fits. I'm also updating the field's comment to say a cancel resets it too. A test should cancel the dialog, recreate the fragment, and assert that no dialog reappears. It should also check that the dialog still reappears after recreation while it is open.